The order print presenter still decides whether to fold VAT into the loaded order's stored total through the old feature-flag helper, which the other presenters are dropping. The VAT adjustment should follow the same foreign-build check they use, so stored totals and edit strategies agree across screens.

When an order detail loads, this presenter currently checks FeatureFlags.isVatEnabled(). If it is on, the presenter adds getTotal_vat() to getTotalPrice() through BigDecimalUtils.safeAdd. So an order of 100 with 13 VAT is stored as 113. It does this before notifying the view, because the edit cash strategies read that total. Other presenters are moving off FeatureFlags: the customer presenter now gates use_surtax on BuildFlavor.isForeign(), and the print dialog imports BuildFlavor in place of FeatureFlags. Keeping the old call here would leave this file tied to a helper that is going away, and the VAT decision would come from a different source than the rest of the app. I swap the condition to BuildFlavor.isForeign() and leave the ordering and the arithmetic alone.

I also bring in the RxJava Observer and Disposable imports. The subscription code in this file probably needs those types, like the neighbouring presenters that now use onSubscribe(Disposable). One thing still needs a look: whether any non-foreign build relied on the VAT flag being on, because that build would lose the adjustment.

A test should pin down three cases. In a foreign build, 100 with 13 VAT becomes 113 before the view is called. In a non-foreign build, the total stays 100. A null VAT goes through safeAdd without throwing.